The need-info search screen no longer builds: the suggestion lookup and the paged need list assign what the NeedInfoAPI calls return straight to an HttpTask, which the compiler rejects. Searching and loading the list should build and behave exactly as before.

Right now the activity stores the results of NeedInfoAPI.getNeedSuggestionList and getNeedInfoList in a local HttpTask. It then probably hands that task on to be tracked or cancelled. Those API methods probably now declare a wider return type than HttpTask, so the plain assignment fails to compile. The same thing breaks CommonAPI.getAreaList in the address provider and the need detail calls in ProvideActivity, so every call site gets the same fix. I could widen the local variable, but whatever uses the task later probably expects an HttpTask. I also don't want to narrow the API back, because other callers may depend on the wider type. An explicit (HttpTask) cast keeps the rest of each method untouched.

The risk is a ClassCastException at runtime if an API method ever returns something other than an HttpTask. I still need to check what these methods really return. Nothing else in the request flow changes; for example, load-more stays disabled while the list request runs. A test should run a suggestion search and a list load with load-more, and confirm both requests start and finish without a cast failure.